When coming back from the note editor, the notes list gets refreshed twice. The list cursor is handed to the activity's deprecated managed-cursor mechanism, which already requeries it, and our own refresh runs as well. The list should refresh exactly once and the cursor should still be released cleanly.

Today onCreate opens an AppuntiDbAdapter, fetches all notes and passes the cursor to startManagingCursor. The activity therefore deactivates the cursor on stop and requeries it on restart. onRestart also calls mNotes.requery() explicitly, so returning from the editor runs the query twice, on top of a deprecated API. I keep the explicit requery because it documents the intent, and I stop having the activity manage the cursor. That means I now own its lifetime, so I add an onDestroy that closes mNotes after super.onDestroy().

Since the helper is no longer used after the fetch, I chain the calls as new AppuntiDbAdapter(this).open().fetchAllNotes(). This only compiles if open() returns the adapter, so I need to check its signature. Whether the adapter's underlying database should also be closed somewhere still needs a look. A test should check that going to the editor and back shows the new note with a single requery, and that the cursor is closed once the activity is destroyed.